The ACL rule editor panel has fallen out of step with the panels and field widgets it builds on. Their method names have been changed across the rule editors, so the panel no longer matches its base class or the service and security-group boxes it uses. It needs to line up with the current names so the project builds again. Editing an ACL rule must behave exactly as before: the same interface option, AAA group refresh, service index and security-group lookups.

AclRulePanel overrides a hook on AccessRulePanel3 to turn on the extra per-rule option, and it is marked @Override. Once the base class names that hook allowsInterfaceSelection, the old hasExtendedOptions override stops compiling. In the same way, setRuleValues calls prepareFields when any of bits 4, 8 or 16 (mask 0x1c) are set in ruleType. That step is now refreshAaaGroups, so the call has to follow the new name. When the panel builds the rule it reads the service index from serviceSelector. It reads each security object through getSecurityObject, and the source box's size through getEntryCount. Those widgets now expose serviceBox.getSelectedCount, parseAddress and getTextField().getGroupId().

I'm keeping this a rename and nothing more. The other rule editors, the NAT panels and RuleSet are moving to the same vocabulary, and a shim that keeps the old names alongside the new ones would just split the API in two. The arithmetic stays as it is. The destination-port inversion still adds 1 to the service index. The destination security lookup still starts at 1, and it moves to the source box's count plus 1 only when the source object is a security name. I still need to check that getSelectedCount gives the same index getServiceIndex did. I also need to check that getTextField().getGroupId() on the security box really counts the source entries as getEntryCount did, because the comment assumes that offset.

A test should build a rule through the panel and pin four things down. An inverted destination port must shift the service index by 1. A security-name source must push the destination lookup past the source entries. A ruleType with any bit of 0x1c set must still trigger the AAA group refresh. The interface selection option must still be enabled for this panel.